The content-handler callbacks in the XML parser have names that do not match when they fire. The callback named for the start of the document actually fires when the doctype ends. The end-of-document callback is called a reset. A processing instruction arrives as a "named value". The hook that fires before any markup is called a finish. The doctype callback really carries XML declaration values. Anyone subclassing the default handler has to override these by name, so the names should say what each event is: startDocument, endDoctype, endDocument, processingInstruction, setScanner and xmlDecl. Parsing behaviour must stay exactly the same.

Today XmlStreamParser.parse calls onStart(scanner) on the content handler. It then calls onFinish before any markup is parsed, reporting a ParseException with code 99 and carrying on. After the doctype, XmlDocumentParser calls contentHandler.startDocument(). Processing instructions whose target is not reserved go to onNamedValue. After the trailing misc, the parser calls its own setErrorReporter, whose body is empty. onReset runs only when lastErrorIndex is still -1, and DocumentBuilder uses it to pop its node stack. Every name points at the wrong moment. The fields primaryInput and secondaryInput do not say what they hold either, and the scanner is built from primaryInput.

I want to rename, not rewire. Every call site and every condition stays as it is, and only the names change to match the events. I could add the new names while keeping the old ones as delegating methods. But a DefaultContentHandler method called startDocument that fires at the end of the doctype is exactly the confusion I am removing, so keeping both would leave it in place. The new scheme is setScanner, startDocument, endDoctype, processingInstruction and endDocument. doctypeDecl becomes xmlDecl(version, standalone, encoding), which probably matches what reaches it. The parser's empty hook becomes finishDocument. The fields become prologHandler and eventHandler. While in loadSchemaParser I'll drop the redundant cp alias. I'll also drop the EntityReference cast on doctype.getEntity, but I still need to check that its declared return type allows that.

The risk is subclasses. Nothing forces them to mark overrides, so a subclass that still defines onReset or startDocument under the old meaning would compile, then silently stop being called, or fire at the wrong moment. DocumentBuilder, the schema parser picked up by class name in loadSchemaParser, and any other handlers all need a look. DocumentBuilder's comments that mention onFinish, onStart and startDocument also need updating. In reset, the check "false != scannerFlag" can become "if (scannerFlag)".

A test should record the callback order for a document with a doctype, a comment and a processing instruction. It should see setScanner, then startDocument, then endDoctype, with endDocument only when no error was recorded. It should also check that a ParseException thrown from startDocument is recorded with code 99 and that parsing still continues.